The editor screens for questions and articles send analytics events with key/value properties: the post view, the submit click, and the "save before exit?" dialog being shown and each of its buttons. These calls go through a tracking entry point that is being reworked in the shared analytics bridge. Callers that pass an event name plus alternating key and value arguments need to move to the dedicated key/value form. The event names, the property keys and values, and the moments when each event fires must stay exactly as they are, so the analytics dashboards keep receiving the same data.

In this activity, `SensorsBridge.trackEvent` is called in four kinds of places. One sends "ViewPostArticle" with an eight-element `os` array whose last slot is the `bbsIdValue`. Another sends "ArticlePostClick" with an `os` array that ends with the "article_type" key and its value. Then "ArticleCancelDialogShow" fires with no properties, and "ArticleCancelDialogClick" fires inside each dialog callback with "button_name" and the button label. All of these are the key/value-pair style of call. The bridge is probably splitting that style away from its other `trackEvent` overloads. If a plain name-plus-varargs call stays on the old name, it is probably at risk of resolving to the wrong overload, or of no longer compiling, once that split lands.

So I'm switching each of these calls to `trackEventArgs` and leaving the arguments untouched. I'm not building a JSON object or a map at each call site. That would change the payload-building code in many places and invite key typos. A straight rename keeps the pair order and the values exactly as they are. The same calls in `ArticleEditActivity` need the same treatment, and so does "ArticleCancelclick" there. Other screens that call the bridge this way probably need it too, and I'll search the project for the remaining `trackEvent` callers with key/value arguments.

I need to watch two edge cases. First, the no-property call for "ArticleCancelDialogShow" must still work when the varargs are empty. Second, the `os` arrays are passed as the whole varargs array rather than as a single element. Java spreads them correctly, but any Kotlin callers would need the spread operator. A test should record calls through the bridge and check three things: the event names, a property list of the same length in the same order (including `bbsIdValue` in the final value slot), and the "button_name" value fired by each dialog button.